When a test starts the app through its launcher entry, the content providers declared in the manifest are never created, so Firebase is never initialised. Anything on the start path that touches Firebase either fails or quietly does nothing. For example, granting the notification permission at first start should set up the notification channels and register for the token. Today each test has to set up Firebase's provider by hand. Launching the app in tests should behave as it does on a device: every provider the manifest declares exists before the first activity starts, and no test has to wire this up itself.

Right now `Host.launch()` takes the Robolectric application, resolves the launcher activity for the package and starts it. Robolectric does not create the manifest's content providers the way the system does when the process starts. `PushTest` works around this by calling `Robolectric.setupContentProvider(FirebaseInitProvider.class)` in its setup. `StartTest` goes through `Host` and gets nothing of the sort. The new start tests need Firebase ready when permission is granted and the token is requested, and through `Host` it isn't.

I would rather not copy the Firebase line into each test. `Host` should do what the system does. In `launch()`, before resolving the launcher, I read the package's providers with `PackageManager.GET_PROVIDERS` and sort them by `initOrder`, highest first, as the platform does. Then I build each one with `Robolectric.buildContentProvider(...).create(info)`. Passing the `ProviderInfo` keeps each provider's authority and metadata intact. This covers every declared provider, not just Firebase's, so a later library's initializer is handled too.

There are a few edge cases.
- If `providers` is null, for an app with no providers, I return early.
- A test might launch twice on the same application, for example `new Host().launch()` more than once. Creating the providers again would initialise Firebase twice, so a static field remembers which application was last handled and the work is skipped for that one.
- Robolectric gives each test a fresh application, so the check lets the next test set up its own.
- Reflection and name-lookup failures become an `IllegalStateException` so a broken manifest entry fails the test loudly.

`PushTest` can then drop its manual setup and the `FirebaseInitProvider` import. That needs a check that it still gets providers some other way, probably by calling `Host.createProviders` itself, or it would lose Firebase. The new `StartTest` case should confirm the whole path works: grant the permission, then wait until `NotificationManager` has channels and `AppPreferences` records `PushType.PUSH_MAIN` as "1".